The generated view-state classes for channel and contact search are out of step with the view interfaces and with the MVP library's command contract. Their commands carry no name, and `showResult` is declared as a generic method even though every result is just a list of found channel items. All of the search view states, and the shared base search view interface, should use one plain `showResult` signature taking a list of found channel items. Every command should be named after the view method it replays, so that strategies can tell commands apart and attached views stay consistent.

Today `IFoundContactsChannelsView$$State` overrides `showResult` as a generic method bounded by `UiFoundChannelItem`. Inside, it stores the list in a `ShowResultCommand` whose field is already typed `List<UiFoundChannelItem>`, and the command replays it under `AddToEndStrategy`. Each batch is appended, so a view that attaches later receives every `showResult` call in the order the calls were made. Every inner command passes only a strategy class to the `ViewCommand` constructor. None of them carries an identifying name.

The type parameter on `showResult` buys nothing. `List` is covariant, so a list of any subtype already fits `List<UiFoundChannelItem>`, and replay calls the method with the base type anyway. I'll declare it plainly as `showResult(result: List<UiFoundChannelItem>, ...)` in `IBaseChannelSearchView` and in both search view states. Callers passing a list of a subtype still compile. I won't keep the generic form and cast around it, because that only hides the same base-typed list. The second fix is to give each command its method name as the first constructor argument: "showResult", "startChatScreen", "hideProgressDialog", "updatePresence", "showProgressDialog", "showError", "startContactScreen", plus "setChannelJoined" in the channels state. This probably matters most for tag-aware strategies such as `AddToEndSingleStrategy`, which the new company SMS chats search view uses at interface level. The strategies stay as they are. In `IFoundTopChannelsView$$State` the helpers have unclear short names (`f.b`, `f.a`, `s`, and an `a(view: MvpView)` with a cast). I'll move those to `mViewCommands.beforeApply`/`afterApply`, `mViews`, and a typed `apply`, which also removes the cast that would throw on a wrong view type.

Anything that implements `IBaseChannelSearchView` with the generic override has to move to the new signature. That probably includes the search fragments, which I still need to check. Any call site that names the type argument explicitly, such as `showResult<FoundChannel>(...)`, will no longer compile and needs the argument dropped. The replay order, and the rule that views are called and `afterApply` runs only when the view set is non-null and non-empty, both stay as they are.

A test should pin down several things. Several `showResult` batches followed by attaching a fresh view should replay every batch, oldest first. A list of `UiFoundChannelItem.FoundChannel` should pass through unchanged. Each command's tag should equal the name of the view method it replays. One-execution commands like `showError` and `updatePresence` should still not be replayed a second time after reattach.